The diagnostic upload screen leaks its partial wake lock. Every time the screen resumes, it creates and acquires a fresh partial wake lock that is never released. After the user leaves, the CPU can stay awake indefinitely and drain the battery. The same screen also recycles the camera fragment's bitmap as soon as it stops, even though the user may come back to it. The screen should hold at most one wake lock and let it go when the screen is finally torn down. The bitmap should be freed only at that point too.

Today onResume asks the PowerManager for a new PARTIAL_WAKE_LOCK into a local variable and acquires it. Nothing keeps a reference, so nothing can ever release it, and every resume stacks another held lock. Separately, onStop recycles the bitmap held by cf, the CameraFragment instance swapped in during onCreate. onStop runs whenever the screen goes into the background, so returning to it can leave the fragment pointing at a recycled bitmap. The isRecycled check only prevents a double recycle. It does not protect later drawing.

I'll turn the wake lock into a field and create it lazily when it is null. I'll acquire it only if it is not already held, so repeated resumes keep exactly one lock. I'll move the teardown from onStop to onDestroy, release the lock there if it is non-null and held, and recycle the bitmap in the same place. Releasing in onPause was another option, but I'm keeping the stated aim of one lock for the screen's whole life. That means the CPU stays awake while the screen sits in the background until it is destroyed. The comment on cf needs to say onDestroy instead of onStop. The other photo, check and temperature activities have the same leak, and several of them the same onStop recycling, so I'll make the wake-lock fix in each of them. A test should resume the activity several times and check that only one lock is held, that the lock is released after destroy, and that the bitmap is still usable after a stop followed by a restart.